Other parts of the app have no way to learn what happens in the native input field that the input manager controls. Events from the field stay inside the manager. Listeners elsewhere should be able to hear those events, so features can react to user input without reaching into the manager's internals.

RealNativeInputManager is built by injection. Today it takes feature toggles such as nativeInputStateBugKillSwitch, nativeInputUrlClearingFeature and nativeInputOmnibarFeature, along with the duck chat API types and the edge-to-edge helpers. Nothing it depends on lets it pass input events outward, so anything interested in the field has to hook into the manager itself. I want a small listener type in the duckchat api package, next to DuckChat and DuckChatInputModeState. The manager would receive it through its @Inject constructor. That keeps the direction clean: the manager only knows the interface, and whoever implements it binds it elsewhere.

Injecting it, rather than keeping a mutable listener field the manager sets later, fits the way every other collaborator here arrives. For the first step the interface can stay empty. It still needs a binding, or the dependency graph will fail to resolve. The code that builds this manager in tests also has to pass a fake. Later tests should pin down that each field event reaches the listener exactly once.